The Compose Modifier is imported under the alias UiModifier, both in the share sheet composables and across many other Compose files. Every signature that takes or returns a modifier reads UiModifier, which differs from how Modifier appears in Compose documentation, samples and most Kotlin code. It makes the files harder to scan and search, and it means anyone reading or writing these composables has to remember a private name for a standard type. The aim is to refer to Modifier by its real name everywhere, with no change in behaviour.

Today the file imports androidx.compose.ui.Modifier under the alias UiModifier. It uses that alias in scaleUniformly's parameter and return type and in the modifier parameters of the composable functions in ShareSheetComposables. Some of those parameters are nullable (UiModifier?) and some are not. A type alias import is purely a compile-time name, so dropping the alias and importing Modifier directly changes nothing at runtime. Nullability stays exactly as it is on each parameter, and so does parameter order. That order matters here because the functions take Composer and changed at fixed positions.

The main thing to check is whether anything else in the file is already called Modifier. A clash with another import or a nested type would make the plain import ambiguous, and it could be a reason the alias was introduced. The other aliases in the file are unrelated, including ClickAction2 imported as TextAlignment, so I leave them alone. I also need to find every use of the alias. That means type positions, and also places like Scope2.Content that use the companion object directly (val base = UiModifier), which should become Modifier. If I rename only the import and miss a reference, compilation fails, so the compiler will catch any leftovers. I could add a typealias UiModifier = Modifier somewhere to keep both names working, but that keeps the confusion alive, so a straight rename is better.

The same rename has to happen in every file that uses the alias: the Nudge components, EventLogger, FeatureModule, Scope2, SpatializerHolder, EpisodeRowPresenter and probably more. A project-wide search for UiModifier should come back empty afterwards. There is no new behaviour to test. A clean build plus the existing UI or screenshot tests passing is enough to pin down that nothing moved.